The parameter names in the device password list adapter are misleading. The constructor takes its device list as "getdevices" and its click listener as "testClickListener". The data setter takes "Devices", which starts with a capital letter as if it were a type. The view holder constructor also names its listener "testClickListener", although nothing about it is test-only. These names make the adapter harder to read and maintain. They should describe what each value is and follow normal Java casing. Behaviour must not change.

Right now passwordAdapter's constructor receives getdevices and testClickListener. It assigns the list to the devices field, sorts it by device name and then by getDeviceSTIdTail, and stores the listener in mOnChasingClickListener. setData(Devices) does the same assignment and sort. The nested ViewHolder constructor also takes testClickListener, wires click handlers on iv_lock and iv_location, and stores the listener in its own mOnChasingClickListener. None of this logic is wrong. The problem is only the names: "get" reads like a getter, "test" suggests a stub, and a capitalised parameter looks like a type.

I'll rename the list parameter to deviceList in both the constructor and setData, and the listener parameter to clickListener in both constructors. I'm keeping the field names devices and mOnChasingClickListener, because renaming fields touches more code and isn't needed for clarity here. I'm also not pulling the duplicated sort comparator into a helper. That would be a real refactor, and I want this to stay a pure rename. The parameter names don't collide with any field, so I don't need "this." qualifiers.

Parameter names aren't part of the call signature, so callers of passwordAdapter and ViewHolder don't need to change. The same cleanup is going into configAdapter, where devices becomes items, and groupAdapter, where the lambda parameter t becomes child, so the naming stays consistent across adapters. No behaviour changes, so compiling and running the existing list sorting and click/long-click paths is enough. Any test would only need to confirm that sort order and listener callbacks stay the same.